On the hot-news card, the big story does not match what the user sees or taps. When the panel fills from cached images, the cached picture and its title never appear in the big image. After a later network load replaces the picture and title, tapping the big image still opens the first item ever stored, which is often yesterday's cached story. The big image should show the cached story's picture and title when that is what loaded. Tapping it should always open the story currently on screen. Then the click report and the opened page match what the user chose.

The panel keeps five parallel lists (imageViews, urls, titles and the rest) that only ever grow. On a cache load it picks up to four distinct random PNG files through RandomSelector.pickDistinctRandoms. For each pick it creates a fresh ImageView, decodes the bitmap into it and appends its url, title, source and type. That fresh view is never bigImage, and bigNewsTitle is never set on this path, so the cached story never reaches the screen. On the click side, the news_bignew case opens urls.get(0) and reports types.get(0). Index 0 is fixed forever, so the tap target is frozen at the first item. addBigNews already draws into bigImage and changes the picture and title on later loads, but the click still goes to that first item.

The simplest fix with the smallest reach is to make the big image's target "the last item added". On the cache path I put each pick into bigImage itself and set bigNewsTitle to its title. The last pick stays visible, and it is also the last entry in the lists. addBigNews already appends, so after a network load the last entry is again the story on screen. The click then reads urls.get(urls.size() - 1) and types.get(types.size() - 1). I could clear the lists on each load and keep index 0, but the lists are documented as append-only and other code probably indexes into them, so I keep that invariant. I also update the comment on the lists, the onClick comment and the addBigNews comment, and add one on the cache path, to say that the last index is what the big image shows.

Edge cases: the existing urls.size() > 0 guard still covers the empty case. Writing four picks into one view in turn is wasteful, but it is harmless, because only the last one stays visible and matches the last list entry. The imageViews list will hold bigImage several times. I still need to check whether anything iterates that list expecting distinct views.

A test should place one cached PNG with a url and title in config, then bind the panel and feed it a list the server does not know. It should assert that the title and bitmap in the big image are the cached ones and that a click opens the cached url. It should then feed a known list, wait for the server's title, and assert that a click now opens the server's story, not the cached one.